The usage circle legend on Home's insights card never receives its usage legend holder when it is inflated, so the card cannot reach its legend container through it. The legend should be set up as soon as it is created, with the holder's container being that same legend view, so the insights card behaves consistently.

Right now the only usage legend injector is an inner class of the activity-level AppComponent2 (the one implementing ActivityComponent). It builds a UsageLegendHolder from holder.value cast to UsageCircleLegend, plus a fresh com.google.common.primitives.a_2 helper. A view being inflated can readily get its application context, and from there AlvorioApplication.component, but it probably has no clean path to the activity component. So I am moving the injector into the application-level AppComponent2, next to the insights fragment injector. I will expose it through a usageLegendInjector(ObjectHolder) factory, and the legend will call it from its init block. I am not threading the activity component into the view, because that would couple a layout widget to whichever activity hosts it.

To match the insights injector, each inject builds a fresh UsageCalculator. That means the UsageLegendHolder constructor has to take a UsageCalculator in place of a_2. The old injector and its now-unused imports come out of the activity component. The cast on holder.value only holds because the legend wraps itself in the ObjectHolder. legendHolder is lateinit, so it must be injected in init, before anything reads it. The test should assert that the inflated legend's holder's legendContainer is the very same view.